The quick-start cache loses writes and deletions around disk loading. A set that races with the end of the load is never applied. Deleting a key that exists only in the on-disk state does nothing. Clearing a namespace while loading leaves that namespace's in-memory entries alive. Sets, deletes and namespace clears should always take effect, whether they arrive before, during or after loading.

The set path probably checks mLoaded first without the lock, then takes `synchronized (this)` in the else branch. In that branch it queues an OP_SET into mLoadingOps whenever value is non-null. If the load finishes between the unlocked check and taking the lock, the queued op is probably never replayed, so the write is lost. The fix is to re-check mLoaded inside the lock and call putState directly when it is set. I do this instead of turning the whole method into a locked one because it keeps the fast path unchanged. The remove path only writes KEY_NOT_EXIST when mCache already holds the key. A key that lives only in mDiskSnapshot is never marked, so it survives the next save. The fix is to also test the snapshot, reading it once into a local in case it is swapped concurrently.

In loadFromDisk, a namespace-clear op marks matching keys in the freshly read map but leaves keys already in mCache untouched. The fix marks those as well. A test should cover three cases. First, a set racing with load completion is visible afterwards. Second, deleting a key that exists only on disk stays deleted. Third, a namespace clear issued during loading removes keys set earlier in memory.